The list-building code in ServiceListAdapter holds each accepted entry in a local variable named `temp`. The name says nothing about what the variable is. Both filtering loops treat it as the current service entry, but a reader has to trace the casts to work that out. This is part of a wider naming cleanup that gives vague or meaningless parameter and local names descriptive ones.

I want the current entry to have a name that says it is a service info record. Which entries are kept or dropped must not change.

There are two loops in ServiceListAdapter, and both filter an incoming list into the adapter's own `datalist`. Each loop skips null elements and skips entries whose `type` is empty, because the view holder switches on type and a null String there throws. For the rest, the rules depend on type. Type "1" is kept only when `name`, `value` and `link` are all non-empty. Types "2" and "3" need `name` and `value`. Any other type needs only `name`. The first loop casts each element to `AccountInfoEntity.ServiceInfo`. The second loop works on an already-typed list and needs no cast.

The problem is only readability. The local that holds the current `AccountInfoEntity.ServiceInfo` is called `temp`. It is not temporary in any useful sense: it is the record being checked and then added. The other files in this cleanup follow the same idea. `clickEvent` becomes `result`, `gitLevel` becomes `roleLevel`, `hashMap` becomes `params`, and `mTemp` becomes `items`. Names should describe what the value is. I'll rename `temp` to `info`. That is short, and it matches the `ServiceInfo` type.

I could also restructure these loops. The "2" and "3" branches could use `info.type` instead of calling `datalist.get(i)` again, and in the first loop that call is cast again each time. The two identical branches could be merged, or the two loops could share one helper. I'm leaving all of that alone on purpose. The task is a pure rename, and mixing logic changes into it makes review harder and risks changing behaviour. So the repeated `datalist.get(i)` type checks stay exactly as they are, and the local is renamed only where it is already used.

Scope matters here. In both methods the parameter is named `datalist` and the field is reached through `this.datalist`. The new name must not clash with either, and `info` doesn't. It is declared separately inside each loop body, so the two renames don't affect each other. Every use must change together: the declaration, the assignment, each field access on `name`, `value`, `link` and `type`, and each `add` call. If one use is missed, the code won't compile, so the compiler will catch any mistake.

Nothing outside these methods should need to change, since the variable is local. I still need to check that no comment in the file refers to `temp` by name. The comments near the loops talk about entries and type rules, not the variable, so they can stay as they are.

There is nothing new to test, because behaviour doesn't change. If the adapter already has tests, they should keep passing. If not, one cheap check is worth having. Feed both entry points a list containing a null element, an entry with an empty type, a type "1" entry with no link, "2" and "3" entries with and without a value, and an entry of another type with only a name. Then assert which entries end up in the adapter's list. That fixes the filtering rules in place, so this rename and any later refactor of these loops can be checked against them.